The user and subscription-info model has renamed its members. The site-account check, the trial-used flag, the token property and the profile refresh all have new names. The trial dialog and the other purchase screens still use the old names and no longer compile. They should follow the current model, and what users see must not change.

Right now the trial dialog picks its buy label by checking subscriptionInfo?.isTrialUsed == true or user.hasSiteAccount(). It shows the price line only when !user.hasSiteAccount(). The model probably now exposes these as trialUsed and isSiteAccount(). I could put the old names back on the model as deprecated aliases, but that would leave two spellings around. So I'll rename every caller. The renamed members are used in DownloadDialog, SubscriptionPurchaseDialog, OneDayDialog and its click listener, BillingManager, PromoDialogManager, SubscriptionUtils, ProfileClickListener and ProfileFragment. PromoDialogManager also moves from userToken to accessToken, and ProfileFragment's refreshProfile(apiInterface) becomes loadProfileSettings().

The null handling has to stay exactly as it is. A null subscriptionInfo still counts as trial not used, through the == true and ?: false comparisons. The terms label should still keep its layout visibility for site accounts. A test should cover the buy-label text in three cases: null subscription info, trial used, and site account. It should also check that the price line is skipped for site accounts, so the rename is confirmed to change no behaviour.